In DialogFactory, a few local variables have names that do not match what they hold. In case 3, the variables named as if they were colors actually hold the string resource ids for the delete and cancel command labels. In case 13, a variable named like text actually holds the text gravity value. Readers get misled, so these names should say what the values really are, with dialog behavior left exactly as it is.

In case 3, leftColorId and rightColorId are set to R.string.delete and R.string.cancel and then passed as the "leftCommandRid" and "rightCommandRid" parameters. Next to them sit leftColor3 and rightColor3, which hold real colors. So the "Color" names are simply wrong, and the comment above already says the ...Rid keys carry string resource ids. In case 13, text13 holds 17 and is passed under "textGravity", while content13 holds the actual prompt text. The name text13 hints at content it doesn't carry. I'm renaming these to leftCommandId, rightCommandId and gravity13 so each name matches the key it feeds.

This is a pure local rename. The values, the parameter keys and the call order all stay the same, so the dialogs should look and behave identically. The variables live inside switch cases of one method. Before renaming, I need to check that no other case in the same switch scope already declares leftCommandId, rightCommandId or gravity13, because that would cause a duplicate-variable compile error. Nothing outside the method can reference these locals. No test needs new assertions. A compile plus a quick look at the case 3 and case 13 dialogs is enough.